The use case that adds a payment method and saves it locally no longer fits the shared use-case base that the other payment and fuel use cases now follow. It extends the base class with no type arguments, reaches its parameters through repeated unchecked casts, delivers its result through a separate dispatcher, and still refers to an old device-details type and an old repository save call. It should declare its parameter and result types, read typed parameters, and deliver results the same way as its siblings. Behaviour must stay the same: add remotely, save locally only on success, then deliver the result.

Right now PaymentMethodSaver extends a bare BaseUseCase. Its execute takes a Function1 over DataResult<PaymentMethod>, and it reads parameters by casting getParams() to PaymentsAddPaymentMethodUseCaseParams eight separate times. It reads device details through a cast to Success<DeviceDetails2>, calls addPaymentMethod on the PaymentInteractor with named arguments, and calls savePaymentMethod when the result is a Success. It hands the outcome to ResultDispatcher.dispatch. The sibling use cases have moved to BaseUseCase<Params, Result>. They read a typed params property, take a plain function type as the callback, and deliver through emit. The other changed files also show the type named DeviceDetails. This class is therefore out of step with the base it extends.

I'll declare BaseUseCase<PaymentsAddPaymentMethodUseCaseParams, PaymentMethod>. That makes params typed, so every getParams() cast can go. It also ties the callback type to PaymentMethod. I'll write the override signature as (DataResult<PaymentMethod>) -> Unit to match the others. I'll send the result through emit instead of ResultDispatcher, and the local save becomes saveLocalPaymentMethod. That save method name needs checking against the PaymentInteractor declaration. The named arguments don't line up cleanly with the values: useForDefaultMethod is given paymentNonce. The interface's parameter names probably differ from these labels. I'll pass the eight values positionally, in the order they have now, so each argument keeps its slot. I still need to confirm that order against addPaymentMethod's declaration.

Some behaviour has to stay exactly as it is. The PAYPAL branch still sends deviceDetails.pseudoUniqueId as device data and null for every other method. Only a Success is saved, and the save still runs inside also before the result is delivered. The device-details cast and the repository calls stay in the same order. I'm not touching that cast's behaviour in this change.

A test should check three things. First, a PAYPAL request passes the pseudo-unique id and a non-PAYPAL request passes null. Second, the eight values reach addPaymentMethod in the right positions, especially paymentNonce and the 3DS SDK version. Third, on Success the local save runs before the callback sees the result, and on any failure no save happens and the result arrives unchanged.